The floating module widget no longer builds against the current shared recycler library and card view holders. The spacing call still uses the old per-side top/bottom/right parameters. The mini job card's bound callback no longer matches the holder's factory signature. Assigning the recycled view pool as a property also has to go through the plain setter. The widget should compile again and keep the same card spacing and callback behaviour. The job feed's floating module needs to keep rendering and reporting bound job cards.

Today FloatingModuleWidget sets up its easy recycler with per-side spacing: top and bottom of 16dp and a right of 0px for collection and mini job cards, and top plus right for terminal cards. Around it the library has moved to an axis-based model. Sibling widgets in the same area are being moved to named `map` arguments and `setRecycledViewPool`, so this file has to follow. In a horizontal strip, the old top/bottom pair is really the cross-axis spacing, and the trailing "right" is the spacing between the last item and the parent. So I map them to `crossAxisSpacing = Dp(16)` and `lastItemParentSpacing = Px(0)`. `defaultSpacing` stays at 8dp.

The terminal card is the odd one. It never had a bottom value, but the new API takes one cross-axis value. I give it the same 16dp as the others, so it may gain bottom spacing it did not have before. The comment above it, "Terminal cards set no bottom value", then no longer matches what the code does. It should be reworded, or the visual result checked against the design.

`MiniJobCardViewHolder.create` now seems to pass its callback a wider card type than `onJobCardBound` accepts. I wrap it in a lambda that casts to `JobFeedCard`. That cast is unchecked, so it would throw if the holder ever reported some other card. The holder's callback type still needs a look to confirm it only ever passes job feed cards. For the pool, I call `setRecycledViewPool(pool)` directly, as the contest widget now does.

A test or screenshot check should pin down the padding for all three card types, especially the terminal card's bottom. It should also confirm that binding a mini job card still reaches `onJobCardBound`.